Several screens, including the door QR code creation screen, are written against internal library members with unclear names: a base activity class called `e.e_2`, a dialog builder `o4.b_2` whose parameter fields are set one by one, and image-loading calls through `com.bumptech.glide.b_2` and `j1.k_2`. Nobody can read this code with confidence, and any library upgrade is likely to break it. The screens should use the documented public APIs of AppCompat, Material and Glide. Behaviour must not change: the same images load, and the door picker dialog keeps its title, its checked items and its OK action.

In `DoorQrCodeCreateActivity`, the class extends `e.e_2`. I take that to be the AppCompat activity base, because the screen uses `findViewById` and the usual lifecycle. The estate background and logo load through a chain: `com.bumptech.glide.b_2.e(instance).m(url)`, then `.d(k_2.a)`, then a cast to `h_2`, then `.v(imageView)`. The shape suggests "with, load, apply a disk cache option, into". `k_2.a` is probably a disk cache strategy constant, and I will use `DiskCacheStrategy.ALL`. I should still confirm that this is the same constant, because picking a different one would quietly change caching.

The door picker is the most fragile part. It builds an `o4.b_2` with `R.style.AlertDialogTheme`. It then reaches into `AlertController.b_2` through the builder's `a` field and writes raw fields. Reading them by what is assigned, `d` is the title, `m` is the item array `selected_door_id`, `t` is the choice listener, `p` is the `selected_door_checked` flags, and `q = true` marks the list as multi-choice. After that, `d(...)` sets the positive button and `a().show()` builds and shows the dialog. `MaterialAlertDialogBuilder` covers all of this with `setTitle`, `setMultiChoiceItems(items, checked, listener)`, `setPositiveButton` and `create().show()`, using the same theme argument. I prefer the public setters over keeping the field writes. The setters keep the item array, the checked flags and the multi-choice mode together in one call, so a library upgrade cannot move the fields out from under us.

Changing the type of `doorDialog` to `MaterialAlertDialogBuilder` affects anything else that touches it. I need to check whether other code reads `doorDialog.a` or calls the short-named methods on it. `DoorAccessChoiceListener` must implement `DialogInterface.OnMultiChoiceClickListener`, and `DoorAccessConfirmListener` must implement `DialogInterface.OnClickListener`. Otherwise the new calls will not compile. I also need to check that `selected_door_id` works as a `CharSequence[]`; a `String[]` does. The checked array is passed by reference, so the listener's toggles should still be visible when the user confirms, as they probably are today.

The same pattern appears in `DoorQrCodeActivity`, `MainActivity` and `NewsActivity`, so I am converting them together. `MainActivity` has two SSL and quit dialogs that set the title, message and non-cancelable flag through raw fields and the buttons through short-named methods. `DoorQrCodeActivity` calls `layoutManager.n1(1)`, which should become `setOrientation(RecyclerView.VERTICAL)`. `NewsActivity` calls `newsAdapter.a.b()`, which becomes `notifyDataSetChanged()`, and `p.b()` in `onBackPressed`, which becomes the back-pressed dispatcher. The unused `j1.k_2` and `h_2` imports go away.

A test should open the create screen and check three things. Both estate images must load. The door dialog must show the localized title, list every door with its current checked state, and have a positive button that reaches `DoorAccessConfirmListener`. Toggling items must update `selected_door_checked`. In `MainActivity`, the SSL and quit dialogs must stay non-cancelable.